Each Robolectric screen test repeats the same setup: start a fake backend on a free port before each test and stop it afterwards. This boilerplate is copied across many test classes. Backend lifecycle handling should be shared in one place so the tests focus on behaviour and stay consistent.

Today ChooseDepartmentTest and many sibling tests each declare a private FakeBackend field, a @Before method that calls FakeBackend.start(0), and an @After method that calls backend.stop(). These copies are identical, so any change to how the backend is brought up or shut down has to be repeated in every class, and a new test can easily forget the stop. I want one common superclass in com.talvatia.app that owns the field and the start/stop. Each test then just extends it and drops its own JUnit lifecycle imports. I prefer this to a JUnit rule here because every one of these tests already has the same shape and only needs one backend. Extending a base class changes the least in the test bodies.

The test bodies keep referring to `backend`, so the base class has to expose it under that name, as a protected field and not a private one. Classes that still use FakeBackend types directly, such as MyCouponsTest, keep that import. The other classes can drop it. The base class's @Before and @After must run around each subclass's @Before and @After in the usual JUnit order, so the backend is up before any per-class setup. No new test is needed. The existing tests should pass unchanged, and that shows the backend still starts before each test and stops after it.